Three places need to know the version code of the installed build, and each one repeats the same package-manager lookup with the same long-to-int conversion. These places are MainActivity's cache-invalidation check, the periodic update-check worker and the update checker. I want one shared way to read the installed version so the three callers can't drift apart.

Right now MainActivity, UpdateCheckWorker.doWork and AppUpdateChecker.checkForUpdate each call PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0) and then apply .toInt(). They reach the Context in different ways: the activity's own members, applicationContext, or an injected context. The result is three copies of the same expression, and each file imports PackageInfoCompat just for it. If one copy changes the flags or the narrowing, the comparisons start to disagree. MainActivity uses it to decide whether to clear caches, and the update checker sends it to the version API.

I'm adding a Context extension in the util package, next to DeviceInfoProvider. An extension fits every caller without wrapping anything. The activity calls it on itself, the worker on applicationContext, and the checker on its context. I prefer this over a method on DeviceInfoProvider because that would need the worker and the activity to obtain an instance first. Behaviour stays identical, including the truncation to Int, so stored version codes still compare the same way. I'll drop the now-unused imports. A test should confirm that the helper returns the same value as the manifest versionCode.